The empty-state block in the publications screen (an image plus its padding, shown when nothing is there) is built with its own layout builder. Other screens build similar stacked layouts with separate builders too. I want these screens to share one row-building utility so their look and behaviour stay consistent and the duplicate builder classes can be removed.

Right now BasePublicationsFragment builds its empty state with EmptyStateBuilder(ctx), but only when the view is visible and the parent has no children. It calls addImage with home_choose_publications and a 30dp top padding. The intro banner and the free-trial screen each use their own builders as well (CategoryGroup, FreeTrialLayoutBuilder). These are parallel implementations of the same idea, a vertical stack of titles, images and buttons. I am converging on app.ui3.RowBuilder, constructed with the context and 0, as the other fragments do.

The call sites stay as they are. The guard on visible and childCount, and the addImage arguments, are unchanged. I still need to confirm that RowBuilder offers addImage with the drawableRes and paddingTop parameters. I also need to find out what the second constructor argument controls, since passing 0 should match the old builder's spacing. A screenshot or UI test of the empty publications state should pin down the image and the padding above it.